The new-class builder can only write imports, the class, its superclass and a no-argument constructor. The optional code generators and the new interface-selection step need more. They must add a "public static void main(String[] args)" method, make the class implement the interfaces the user picked (or extend them, for an interface), add parameters and thrown exceptions to methods, and put call statements and local variable declarations into method bodies. Until the source writer can do these things, those builder options cannot produce their code, so the generated file misses what the user asked for.

Right now addConstructor does all the work in one place. It re-finds the live class with findClass(fileOf(cls), cls.getName()) and takes the simple name after the last dot. It inserts "mods name()" with an empty body just before the class body's closing brace, at getSourceBody().getEndOffset() - 1. It then walks up from the element at the insertion point, plus the length of the header text, until it reaches a SourceMethod. The only thing specific to a constructor is the declarator text.

So I'll pull the insertion into a private addMember that takes the modifiers and a declarator string. addConstructor passes the simple name, and a new addMethod passes "returnType name". The main method is built on top of that: add a public static void main, then add a String[] args parameter. The parameter insert changes the buffer, so the SourceMethod I hold may be stale. I return JavaManager.current(main), and the parameter and throws helpers also resolve their method through JavaManager.current before reading offsets. I could build members through the parser factory instead, but this file already writes text into the TextBuffer and reads elements back. Staying with that keeps offsets and formatting consistent. The one exception is createMethodCall, which is meant to hand back an expression that has not been written yet, so it uses the file's factory.

A parameter goes just before the closing paren of getFormalParameterList(). The separator is ", " unless getSourceParameters() is empty. For throws, I take the text between the end of the parameter list and the start of the block. A method with no block, such as an interface or abstract method, has no block start, so there I use the next ';' instead. I trim trailing whitespace and look for a whole-word "throws". If it is there I append ", type", and if not I append " throws type". The risk is a method with no block and no following ';'. indexOf would give -1 and substring would fail, but a well-formed declaration should not reach that.

Super interfaces work the same way on the class header, which runs from the class start offset to the body start. For an interface the keyword is extends, and for a class it is implements. The EXTENDS and IMPLEMENTS patterns are probably already defined here for the superclass code, but I need to confirm that IMPLEMENTS cannot match an extends clause. Otherwise "class A extends B" would wrongly get ", I". Because I insert after the trimmed header, the clause stays on the header line, before the brace and any whitespace.

Statements go through JavaManager.addStatement with plain text. callText drops the "lhs." prefix when lhs is null or empty and joins the arguments with ", ". A local variable declaration leaves out " = init" when init is null. I still need to confirm that JavaManager.current and JavaManager.addStatement exist with these signatures. The generators, such as the AbstractGenerator subclasses and the interface panel's consumer, will call these helpers.

Tests should check several outputs. addMainMethod should produce exactly "public static void main(String[] args)" with an empty body. A second parameter should get a comma and the first should not. Calling addThrows twice should give "throws A, B", and it should also work on a method that ends in ';'. An interface should get "extends" and a class should get "implements". A class that already has extends and implements should get the new name appended after the others. The call and declaration text should be right for an empty lhs and for a null init.